When a paid user taps "view paper" on an article's detail screen, the viewer should open that article's edition, meaning its paper and its date, at the page the article is on. Today it does not reliably land on that edition or page. Dates the app has already put into yyyyMMdd form must survive re-conversion instead of being lost.

Right now DateUtil.convertFormat returns null when the text does not parse in the given pattern. Some callers probably hand it a date that is already yyyyMMdd, so the edition date comes out null. ViewUtil.reformatDate instead returns unparseable text unchanged. I'll make convertFormat behave the same way: on a ParseException it returns the input date, and it keeps returning null only for a null input. Throwing or logging would still break the path that passes through an already-converted date. In DateUtilTest, the case that used to assert null now asserts that "18.12.2026" comes back as is, and the test name changes to match.

Other things also need fixing. CustomActivity has to set ScreenConfig.currentLanguage from MEDIA_ID, because the viewer reads the paper from there. ViewerView's saved-page lookup should match on menId, not id. An ArticlesJobTest case should pin the full flow: a page-2 article of the weekly paper opens on "2/2", and ServerRootURL points at that paper and its 20261218 date.